In the heating circuit toggle, the code that flips a channel's enabled state uses two unclear types: one for the result of setEnabled and one for the wrapper that watches the request. The rest of the codebase is moving to the standard RxJava completable types, so this spot is now inconsistent and hard to read. The toggle should use the library's own completable and peek operator. Its behaviour must stay exactly the same.

Today, for kind 0 with a gateway, feature and channel present, the action calls channelModel2.setEnabled with the opposite of isEnabled() and stores the result as a vz1. It wraps that in a p02 and passes a ConsumerAdapter9 around a ChannelStateCallback as the subscribe hook. The error hook is Functions.emptyConsumer() and the three remaining hooks are Functions.EMPTY_ACTION. The result goes to SubscribersKt.d with ActionDispatcher5 for completion and OptimizationToggleErrorHandler for errors. The names vz1 and p02 are unclear and say nothing about what they are. Other files are already switching to Completable and CompletablePeek, so I want this call site to match them.

I will type the local as Completable, which depends on setEnabled being declared to return a Completable; I still need to check the channel model's signature. RxJava's CompletablePeek constructor takes one more action hook than the old wrapper. I will fill that slot with another Functions.EMPTY_ACTION, as the other call sites do. Every action slot stays empty, so the order of the action arguments changes nothing. The only live side effect remains the ChannelStateCallback on subscribe. The imports for Completable and CompletablePeek need adding. A test should confirm that toggling requests the negated state and that the callback fires with the circuit index on subscribe. It should also confirm that completion reaches ActionDispatcher5, errors reach OptimizationToggleErrorHandler, and the missing-channel path still returns null.